When the settings screen checks for a new version and the network request fails or the server answers with a non-zero result, the user is not told reliably: the loading indicator can stay up, or the failure is handled badly instead of showing the usual network error message. The check should always end by hiding the loading and showing that message. The update dialog should also always show the current changelog text.

Right now the version check catches any exception from `RemoteJsonLoader.fetchUrlJson` and only prints it, and that loader also swallows its own failures. A broken request therefore looks like an empty or partial list. When the server returns a non-zero `result`, the code calls `view.hideLoading2()` and `view.deliver(...)` from inside the background mapping step and sets `updateInfoBean` to null. That touches the view off the main thread, and a null value probably cannot travel down an RxJava 2 stream. The subscription has only a success consumer, so any error that does surface has nowhere to go.

I'll let failures surface instead. I'll rethrow in the fetch catch, rethrow in the loader, and throw an exception carrying the result code. Then I'll add a `Throwable` consumer to the subscription that hides the loading and shows `network_error`, so every failure takes one path on the observer side. An empty list should still fall through as before. I'll also set `update_log` to `describ` each time before `updateDialog.show()`, because the dialog is probably reused and would keep stale text otherwise. A test should check that a thrown fetch error and a non-zero result both hide the loading and deliver the error message.